One test in the table-commands suite covers both "remind chosen dishes" and "remind the whole table", plus the failure toast on an empty table. When it fails, it is unclear which reminder path broke. Split these into separate focused tests, each checking its own outcome, so failures point at the right feature.

Right now `remindingReachesTheKitchenForATableOrChosenDishes` orders dishes 101 and 502 on table 1. It first taps function 8, picks A1 and chooses lines in `RemindSelectDialog`, then checks that line 0 stays at state 1 and line 1 goes to 2. After that it reuses the same `FunctionActivity` to tap function 7 on A1. It waits with `waitFor` until line 0 reaches 2, and finally tries A3 through `emptyTables` and expects `remindfail`. The whole-table check depends on state left behind by the selective check, and it never confirms `remindok`.

I'll split this into two tests. `remindingAllDishesMarksTheTablesLines` orders only dish 101 and taps function 7 on A1. It waits for the `remindok` toast, so the plain `assertEquals(2, state(1, 0))` no longer needs polling, and then runs the empty-table A3 case expecting `remindfail`. `remindingChosenDishesMarksOnlyThose` keeps the two-dish order and the dialog selection. It checks that only the chosen line moves to 2 and the other stays at 1. That test no longer needs the `function` variable, so `login("1001")` can go straight into `tapFunction`.